The work-breakdown search logic, which keeps the items whose text contains every typed term regardless of case, is copy-pasted into the task-progress, measurement-sheet and service-request screens. Keep that search behaviour exactly as it is, but define it once for every screen, so the copies cannot drift apart.

Right now getAllSearchedItems in this activity walks mWbsList, lowercases String.valueOf of each WorkBreakDownStructure, and keeps the entry only if it contains every lowercased term in finalValues, stopping early on the first miss. The identical loop sits in AddSheetActivityN and AddServiceRequestActivityN, so any fix to matching would have to be made three times. The obvious shared home is the SearchTextFTS interface all three already implement. I'll add a generic static helper there rather than a default method, because the list to search belongs to each activity and a static taking items and terms keeps the interface free of state.

The behaviour has to stay the same. An empty term list still matches every item. Matching still uses String.valueOf, so a null element becomes "null", and original order is kept. Each activity's method becomes a one-line delegation, and the ArrayList import in each activity probably turns unused. A test on the helper should pin down case-insensitive all-terms matching, order, and the empty-terms case.